The recent-invoices list on the dashboard formats amounts with the device's language and country, not with the number format set for the company. A user whose phone locale differs from their company's settings sees inconsistent separators. The list should follow the company's format, as the other invoice screens do.

Today showInvoices in DashboardFragment takes the decimal places from AllFunction.toDecimalPlacesRoundID(), which returns a comma-separated setting. It takes language and country from java.util.Locale.getDefault(), and then passes all three to InvoiceListAdapter. So the decimals follow the company but the separators follow the phone, and the recent list can disagree with the invoice list screen. That screen reads all three values from the same split string: index 0 is the decimal places, index 1 the country, index 2 the language. I am aligning with it so both lists render identically.

I split toDecimalPlacesRoundID() once. I pass format[0] as decimals, format[2] as language and format[1] as country, keeping the adapter's argument order. The indexing assumes the string always has three parts. The pie chart code in the other dashboard guards this with getOrElse defaults, so whether this call site needs the same fallback still needs a look. A test should check that with a German device locale and an en/US company setting, the amounts use US separators.